The null check that guards dependencies and view models is copied into several packages under the same class name: provision, checks, main.handler and common. Each caller imports whichever copy it happens to find, so there is no single place that defines how a missing dependency or result fails, and the name suggests more than a null check. I want one shared helper in the checks package, named for what it does, with every caller, including the search history factory, using it. Behaviour at each call site must stay exactly as it is now.

In this factory each branch gets a view model through `e_2(viewModelStore, factory, 0).m(SomeViewModel::class.java)`, casts it to the concrete type, and then passes it to `ProvisionChecks.requireProvided` from the `provision` package before returning it. Because the cast comes first, a wrong class fails at the cast and never reaches the check. That ordering is fine. The problem is where the check comes from. Other providers and fragments import a `ProvisionChecks` from `checks`, from `main.handler` or from `common`. Some call `requireProvided`, some call `requireResult`, and `EnterPhoneViewModelProvider` calls `check`. That is several same-named classes whose behaviour has to be kept in step by hand.

I will introduce one `NullChecks` object in the `checks` package and point every caller at it. Keeping `ProvisionChecks` in `checks` and deleting the other copies would also be a single source, but the old name says little about what the class does. A class that keeps the old name is also easy to confuse with a stale copy in another package that an IDE auto-import might still pick up. A distinct name makes a missed import fail to compile instead of quietly resolving to the wrong class. In this file the work is just the import and the seven `requireProvided` call sites: the address edit branch, address selection, product replacement, search, SMS code action handler, favorites and cart. The casts, the `e_2` calls and the comment about cast ordering stay untouched.

The new helper has to expose `requireProvided`, `requireResult` and `check`, since all three are called across the project. Each one needs the same semantics as the copy its callers used before. I need to compare the existing copies before I merge them. If one throws a different exception type or message, or returns its argument while another returns nothing, choosing one behaviour silently changes the others. That difference either has to be kept deliberately or confirmed as harmless. Call sites that ignore the return value, like the ones here, are unaffected in either case.

Beyond the files I am editing, I still need to search for any remaining import of a `ProvisionChecks` from any package. Only when nothing references them can the old classes be removed. Otherwise they stay as duplicates and the problem comes back. A small unit test for the helper should pin down three things. Each method passes a non-null value through without throwing. Each method fails on null with the exception type the callers previously relied on. If any copy returned its argument, that return value must be preserved.